The camera makeup panels save their per-mode state through the shared panel data center, but each panel calls it by a different name: face contour "saves a makeup config", skin toner and eye colour "apply" a setting, blush and eyelashes "record" it, and lipstick "updates" it. All of these do the same job, storing the mode's setting before the effect is applied, yet the names suggest different behaviour. I want one consistent name for this save across every panel so the code reads the same everywhere. Saved data, when it is saved and the effects applied must not change.

In this face contour panel, the makeup state is saved three times through PanelDataCenter.saveMakeupConfig with the beauty mode and the makeup state. Each time it happens right after the configuration builder is set up and before the effect controller's apply runs, so the save happens whatever the apply's outcome. Other panels do the same step through applySetting, recordSetting or updateSetting, passing builder.settingAt(0). The only problem is naming: four verbs for one operation make readers wonder whether "apply" or "record" has side effects that "save" lacks.

I am unifying on PanelDataCenter.saveSetting everywhere. "Save" describes what these calls do (they store state and do not drive the effect), and it matches the verb this panel already used. Keeping "applySetting" would be worse, because it clashes with the effect controller's real apply. Face contour passes a whole makeup state while the other panels pass a feature setting. So saveSetting probably needs an overload for each argument type, and I still have to check in PanelDataCenter that both overloads keep their old behaviour. The call sites stay where they are, so the save-before-build order does not change.

Other renames go along with this one. The palette adapter check compares the selected SKU by identity with SkuManager2.PERFECT_SKU, and that name becomes DEFAULT_SKU. I need to make sure it is the same shared instance, because an == check would quietly pick the SKU adapter if the object changed. The comment still calls it the perfect SKU, which is fine if the object is unchanged. The eyelashes panel moves from getActiveItem/setActiveItem to getEyelashes/setEyelashes, and lipstick uses LipColorItem instead of LipstickState. Every other caller of the old names has to be updated too, or the build fails.

Tests should check that each panel saves its mode and state, or setting 0, before build and apply, with the same values as before. They should also confirm that the perfect palette adapter is still chosen when the selected SKU is the shared constant, and the SKU adapter is chosen otherwise.